The add-to-cart tracking in BuryingClickCountUtill sets its event types from bare numbers (2004, 10004, 9004) for the limited-buy, shop-guide and main-recommend positions. These are hard to read and easy to get out of sync with other tracking code. They should use the shared named event-type constants, with no change in behaviour.

In the switch on BuryingConfig.ADDGOODSPOSITION, cases 1, 2 and 3 assign bean.eventType from literal integers: 2004 for the limited-buy position, 10004 for the shop-guide item and 9004 for the main-recommend position. The extend fields are built next to each assignment: position, guidePosition, guideId and pageNum. Nothing near these numbers says what they mean, and any future change to an event code has to be found by searching for magic numbers. The BuryCons class appears to be where event codes are named. So I want to use BuryCons.BUY_LIMIT_ADD, GUIDE_ITEM_GOODS_ADD and MAIN_RECOMMEND_GOODS_ADD and leave the extend payload, location and abTest handling alone.

The main risk is a value mismatch. I still need to check in BuryCons that these three constants really equal 2004, 10004 and 9004. If they are compile-time int constants, the emitted events are byte-for-byte identical. A test per position should assert that eventType matches the old number. That way a wrong constant mapping is caught, and a changed constant value is caught too.